A backup that is already uploading cannot be paused or resumed from the backup tab's running list, while the upload list's rows should support this too. Tapping a running row should pause it, show "已暂停", and stop any more chunks going to the server. Tapping it again should resume and finish the backup. Without this, a user has no way to hold a large photo backup, for example on a poor connection.

The running list on the backup tab (the fragment's rvDownloading) shows each file with a speed label in tvSpeed and a progress area rlProgress. A tap on that area probably does not yet reach the backup worker, or it only changes the label and the chunks keep going up. The upload tab needs the same behaviour, so I want both running lists to pause and resume their transfers the same way. A pause must really stop chunk traffic, not just say "已暂停". On resume, the transfer has to continue against the chunks the server already holds and then complete, and the server checks size and fingerprint before it files the upload.

The test pins this down from the user's side. A 512 KiB IMG_1.jpg with a 2048-byte server chunk size gives enough chunks that the tap lands mid-transfer. I wait up to 300 runs for tvSpeed to end in "/s", so the tap happens once chunks are going up, or once those runs are used up. Then I check the label reads "已暂停" and that the count of server-held chunks (a shared chunks() helper in the test base class that walks server/chunks) does not move over a further wait. A second tap must let the album finish with IMG_1.jpg and IMG_2.jpg both backed up, so a paused item cannot leave the backup stuck.